The image gallery adapter names its override parameters differently from the RecyclerView adapter methods it overrides. Both `onBindViewHolder` variants take `i` where the supertype says `position`. `onCreateViewHolder` takes `viewGroup` and `i` where the supertype says `parent` and `viewType`. This causes compiler warnings about mismatched parameter names and makes named arguments unreliable. It also misleads readers, because the `i` in `onCreateViewHolder` is a view type and not an index. The parameter names should match the supertype so the adapter reads clearly. Selection and binding behaviour must stay exactly the same.

The adapter overrides three `RecyclerView.Adapter` methods with names of its own. The two `onBindViewHolder` overloads take the index as `i`. The single-argument one uses `i` for several things: it shows the edit label only when `i == 0`, loads `images[i]`, sets the check state from `selectedPositions`, and updates `selectedPositions` in both select modes. The payload overload forwards `i` to `super` when the payload list is empty. `onCreateViewHolder` takes `viewGroup` and `i`, and `i` is unused. That is the misleading case, because a reader would assume it is a position when it is really the view type.

The cause is that the parameter names in these overrides were never aligned with the supertype. Kotlin warns when an override renames a parameter, because a caller using named arguments through the base type would use the base names. My fix is to rename the parameters to `position`, `parent` and `viewType`, the names the supertype uses. I considered suppressing the warning or adding a comment, but both would keep the confusing `i`. Rewriting the binding logic is out of scope, because this task is only about naming.

Every use inside the bodies has to follow the rename. That covers the edit-label check, the `ImageLoader.load` call, the `contains`, `add` and `remove` calls on `selectedPositions`, the `previousSelected != position` guard before `notifyItemChanged(previousSelected, false)`, the `imageSelectedListener` call with `images[position]`, and the `super.onBindViewHolder` forwarding. In `onCreateViewHolder`, `LayoutInflater.from(parent.context)` and the inflate's parent argument switch to `parent`. Missing any one of these would fail to compile rather than misbehave quietly, which makes the rename fairly low-risk. The new `position` name in the bind methods does not clash with anything, since the lambdas only capture it. Callers use positional arguments through RecyclerView, so no other file should need edits, though a quick search for named calls is worth doing.

Nothing about behaviour should change. A test should pin down the current behaviour. Only position 0 shows the edit label. In single mode, tapping an item makes it the sole entry in `selectedPositions`, notifies the previously selected item with a `false` payload when it differs, and reports the image. In multi mode, tapping toggles the entry and reports the count. A Boolean payload should only set the check state. The build should also stop emitting the parameter-name warnings for this class.